The earphone tests interfere with each other. When the test that checks each earphone tab's served animations (issue 29) runs alongside the other earphone tests, the later tests that open the earphone list afterwards find that no screen was started, so they fail. Whether they pass depends on test order. The tab test needs to run without leaving state behind that breaks the others. Both checks must keep their full coverage: the 热门 tab shows its served animations between the ad rows, and switching to 可爱 shows that tab's animations and no longer shows 热门's.

Right now `eachTabListsItsServedAnimations` sits in `EarphoneTest` next to the tests that route to `BtEarphoneListActivity`. It calls `AppInitializer.fetchConfig()` and then `AppInitializer.initSdks()`, and waits for `AdManager.isAdEnabled(AdScene.nav_card)`. It then builds `MyCollectActivity`, calls `BluetoothHelper.openHeadsetPage()` and builds the list from whatever intent was started. After this test has run, the class's route to the list starts nothing. The likely cause is process-wide state that the full SDK start-up or the ad setup leaves behind in singletons. I can't easily reset that from inside the same JVM.

So I'm moving the test into a class of its own, `EarphoneTabsTest`, meant to run in a separate JVM. It is still on `StandInRunner`. This probably depends on the build forking per test class, and I'll confirm that setting. I'm also not calling `initSdks()` there any more. I'll call `AdManager.loadAll()` directly, which loads the ad placements the way `initSdks` does, because the list's ad rows only need the placements and not every SDK. I considered resetting state between tests instead, but I don't know exactly which singleton breaks the route, and isolating the test is more reliable.

The new class needs the same setup as before: `StandIn.firstRun()`, `privacyAgreed` set, and `hasEnterEarPhoneGuidePage` set. It also needs its own copies of the `lists` and `started` helpers. In `EarphoneTest`, the `AdManager` and `AdScene` imports go away, because nothing else there uses them. The moved test should still check that the visible `BindingAdapter` lists hold "Pods pop", "Case glow", "Beat drop" and "Night case" on 热门. After touching the 可爱 title, it should check for "Bunny pods", "Kitty buds", "Peach pods" and "Star case", and that "Pods pop" is no longer shown.